The pattern list adapter, which shows one section per package and one row per pattern, is written against names that are unclear and do not match the sticky-headers library's documented sectioning API. It extends a class called b_2, uses holder types d_2 and e_2, and overrides single-letter methods such as B, C, M, N, R, S, w and v. It also implements a pattern-check listener that the pattern row holder no longer accepts. I want the adapter to build against the library's real adapter API and the current listener contract, with the same list behaviour as today.

Today `PatternAdapter` extends `b_2` and uses the inner types `d_2` and `e_2` for header and item holders. Its overrides are `B(section)` for the item count of a section, `C()` for the section count, `M` and `N` for binding headers and items, `R` and `S` for creating them, and `w` and `v` for whether a section has a header or a footer. The bodies are clear enough. There is one section per package and one row per pattern. Every section has a header and none has a footer. Item binding passes the current checked flag from `checkedPatterns` to the holder, and the adapter passes itself as the listener that hears about rows being scrolled to.

The trouble is that none of these names match what the library exposes, which is `SectioningAdapter` with `HeaderViewHolder` and `ItemViewHolder`. The row and header holders are now written against `SectioningAdapter.ItemViewHolder` and `SectioningAdapter.HeaderViewHolder`, so the casts in the bind methods and the return types of the create methods have to line up with those. `PatternViewHolder` also takes a `PageScrollListener` and calls `onPageScrolled(section, position)` for unchecked rows. An adapter that only implements `PatternCheckListener` can't be passed as `this` there.

I will keep the class in place and map each override to its documented counterpart. `B` becomes `getNumberOfItemsInSection`, `C` becomes `getNumberOfSections`, `M` and `N` become `onBindHeaderViewHolder` and `onBindItemViewHolder`, `R` and `S` become `onCreateHeaderViewHolder` and `onCreateItemViewHolder`, and `w` and `v` become `doesSectionHaveHeader` and `doesSectionHaveFooter`. The implemented interface switches to `PageScrollListener`. I could leave a thin base class that forwards the old single-letter methods to the real ones. That would keep two names for every hook, and the `@Override` annotations would stop catching signature mismatches, so I'm not doing it. The bodies stay as they are, including the covariant return types `PatternHeaderViewHolder` and `PatternViewHolder` from the create methods.

The pairing needs care. If `w` and `v` are swapped by mistake, every section silently loses its header and grows a footer, and that still compiles. The same does not go for the item-count and section-count methods, since only the item count takes an argument. The adapter's own scroll callback, declared further down, probably needs its name and signature checked against `PageScrollListener` so it really overrides `onPageScrolled(int, int)`. The comment in `onCreateItemViewHolder` should name the new listener. `PlaylistExpandableAdapter` needs the same treatment: it moves to `SectioningAdapter`, `PageScrollListener` and `IndexListener`, and its entries change from `getEntries()` to `getPatterns()`. Its out-of-range guard comment mentions `N`, so it should name `onBindItemViewHolder` instead. Other places that implement or reference the old listener interfaces still need a look.

A test should build the adapter from a couple of packages with different pattern counts. It should then check the following:
- The section count equals the package count.
- Each section's item count equals that package's pattern list size.
- Every section reports a header and no footer.
- Binding an unchecked row calls back into the adapter through `onPageScrolled` with the right section and position.
- Once that row is recorded as checked, rebinding it does not call back again.